The camera player test for the locked stream never checks the end-talk button, which should show only while a talk runs in landscape. If that button appears on a newly opened camera in portrait, it slips through unnoticed. The test should pin down that it starts hidden.

In CameraJobsTest, watchTheLockedCamera is handed an already opened EZCameraPlayActivity. It checks that the title reads "前门", then handles the verify-code dialog, sound and full screen. Nothing in it looks at ib_voice_talk, the end-talk button. By design that button belongs only to a talk in landscape. A layout or logic slip could leave it visible from the start, and no test would fail.

Right after the title check is the best place for the check. At that point the player has just opened in portrait, no talk has begun, and the verify dialog is not yet up. I use isShown() and not a plain visibility comparison because isShown() also fails when an ancestor is hidden, which matches "shows only during a talk". The check needs the same assertFalse import the file probably already uses, which I still need to confirm. Whether the button shows during a landscape talk could be pinned down later, where full screen is exercised.